The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). That is noisy, and lint flags the casts as redundant. The bind methods should read cleanly and still resolve each view to the same declared type, with no change in behaviour.

In DialogAdvertisingAgreementBinding's bind, each of tv_user_agreement, tv_user_agreement_no and tv_user_agreement_ok is looked up with rootView.findViewById(id) and cast to TextView. Then comes a null check that breaks out of the missingId block. The same pattern repeats across the other binding classes, including EditText, ImageView, LinearLayout, RelativeLayout and SimpleDraweeView lookups. findViewById is probably the generic form that infers its return type from the assignment target, which probably needs a compile SDK of API 26 or later and still needs a look. If so, the casts are redundant, and I can drop them and leave each declared variable type alone.

Behaviour stays the same. The null checks, the order of lookups and the id reported on the first missing view do not change. A wrong widget type still fails with a ClassCastException from the implicit cast. A cast inside a generic call would not do that, so I keep the typed local instead. The project should compile, and any existing tests that inflate these layouts through bind should still pass.